Several local variable and parameter names in the player helper don't match what they hold. The concatenated media source is called `concType`, and `changeQuality` takes an `index` argument that is really a maximum video height in pixels. Its doc comment has to warn readers that it isn't a list position. The names should say what the values are, so callers and maintainers stop misreading them. Behaviour must not change.

Right now `buildConcatSource` declares `ConcatenatingMediaSource concType`. It leaves it null when `urls` is null, otherwise fills it from the per-url `MediaSource` array, and returns it. "Type" has nothing to do with what the variable is, so I'll call it `concatSource`. `changeQuality(int index)` passes the value straight to `setMaxVideoSize(Integer.MAX_VALUE, index)`, which sets height while width stays unbounded. The name `index` invites callers to pass a position in a quality list. The Javadoc only avoids that by warning against it. Naming the parameter `maxHeight` makes the warning unnecessary, so I'll reword the comment to state the unit and the unbounded width, and keep the 480 example.

These are pure renames of locals and a parameter. Java call sites don't depend on parameter names, so no callers need edits. The null early return on `trackSelector` and the null return from `buildConcatSource` stay as they are. The same naming cleanup goes into the download and music service code alongside this. No new test is really needed. An existing check that `changeQuality(480)` caps max video height at 480 with unlimited width, if there is one, should still pass unchanged.